When an image with callbacks is loaded into an ImageView, starting a new load for the same view does not stop the earlier one. In recycled list items the stale request can still finish later and fire its callback, so the wrong image shows or callbacks arrive out of order. A new load for a view should supersede any unfinished earlier load.

Today the callback variant of the loader builds the request with Glide.with(imageView) and hands it to a fresh DrawableCallbackTarget. That target never sets a drawable on the view itself, so Glide cannot link it to the ImageView. The usual clear-on-reuse that Glide does for view targets never runs. Every call creates an independent request, and an older one that is slow to finish can still call onResourceReady after a newer load has begun.

I'll keep a main-thread-only WeakHashMap from ImageView to a WeakReference of the latest callback target. Weak keys let detached views be collected. Weak values keep the map from pinning targets, though a target could be collected before it is cleared. Before a new load I clear the previous target with Glide.with(imageView).clear, but only if its request is not already complete. Clearing a finished target could recycle a resource the caller is already showing. Then I record the new target and call into.

A test should start two loads on one view, make the first slow, and check that only the second callback fires.